The EFTS transaction status screen no longer compiles against the shared fragment base class, which now exposes the screen title as a function rather than a property. The screen should build again and still show the "transaction status" title, with its loading and result handling unchanged.

Today `EFTSTransactionStatusFragment` overrides `titleResource` as a Kotlin property with a getter. It already overrides `getFragmentLayoutId()` as a function, though, and the sibling fragments are moving the same way, calling `getTitleResource()` and `getFragmentLayoutId()`. So the base fragment probably declares these as functions now, and a property override no longer matches anything. I am turning the title into a one-line override of `getTitleResource()` that returns `R.string.transaction_status`. Keeping a property alongside it would only leave two ways to express the same thing.

While I'm in the file, I'm fixing `onTransactionStatusResource`. It returns a `when` expression just to produce Unit, and a comment explains that trick. A plain `when` statement says the same thing more directly, so the comment can go too.

The branches themselves stay as they are, and a `LOADING` status still shows the progress dialog. A test should pin down that the toolbar title is still the transaction status string and that each status branch behaves as before. Every other subclass that still overrides these members as properties needs the same conversion, and I still need to check whether anything else refers to them that way.